The camera setup in the world renderer writes many float arguments as double literals wrapped in casts, such as (float) 0.8 and (float) -2.5. This is noisy, hides the actual numbers among the pixel-layout math, and invites the wrong habit when someone adds another camera. The setup should use plain float literals for these constants so that each camera definition reads clearly. Every camera, mirror, wheel and look-at point must keep exactly the same values, and nothing the player sees should change.

In the constructor area of WorldRenderer, the code builds the entries of models, then lampModel, shadowModel, mirrorModel, leftWheel, rightWheel, cameraRig, leftMirror and rightMirror, and finally fixes the eye positions and look-at points of the two mirrors. Wherever a fractional constant is passed, it is spelled as a double literal with a cast: (float) 1.6 and (float) 0.8 for models[4], (float) -2.5 for mirrorModel, (float) -1.5 and (float) 0.1 for both wheels, (float) 0.5 for cameraRig, (float) 1.6 and (float) 0.8 for the mirrors, and (float) 0.8 and (float) 1.5 in the look-at calls. The casts are only there because a bare 0.8 is a double and will not go into a float parameter. Nothing is broken; it is just harder to read than it should be.

The fix is to write each of these as a float literal: 1.6f, 0.8f, -2.5f, -1.5f, 0.1f, 0.5f, 1.5f. I am not touching the integer arguments, and I am deliberately leaving (float) w / h alone. That cast is on the int w, and it is needed so the aspect ratio is computed with float division rather than integer division. Turning it into anything else would change behaviour, so the only casts that go are the ones sitting directly on a numeric literal. Similarly, the pixel expressions like w * 11 / 32 and h - w * 3 / 32 stay integer math as they are.

The one subtle point is whether (float) 0.8 and 0.8f are the same number. The first rounds the decimal to a double and then to a float; the second rounds the decimal straight to a float. In principle double rounding can land on a different float, but for short constants like 0.8, 0.1, 1.6, -2.5, -1.5, 0.5 and 1.5 I expect the two to be identical, and -2.5, -1.5, 0.5 and 1.5 are exact in binary anyway. The negative values also parse the same way, since the minus is a unary operator on the literal in both forms.

Other files in the project are being cleaned the same way, and those still need a look to make sure every replaced cast really applies to a literal and not to a variable or an int expression where it changes the arithmetic. I also want to check nothing relies on a double overload of Camera or of the set calls on the position and look-at vectors, which the float literals would then bypass; probably only the float versions exist.

A test worth having builds the renderer at a fixed width and height and asserts that the fields of each camera and the mirror look-at points equal the expected floats exactly, for example that leftMirror's look-at y is 0.8f and mirrorModel's second argument is -2.5f. That pins down the claim that this is a readability change only.